Every job test starts from home by calling its own seeding helper, `Seed.home("Alice")`. That helper is a separate path from the one a real first start of the app takes. The tests should reach home the way a phone does on first use, as Alice, so that they exercise the real start-up.

Today GuestLockTest and its sibling tests begin with `Seed.home("Alice")`, and all of them except HomeTilesTest ignore the activity it returns. That setup belongs to the seeding helpers rather than to the app's start-up. If the way the app starts changes, the job tests would not notice. The app-start test already drives a first start, so I will expose that path as `AppStartTest.firstStartAs("Alice")` and have every job test call it. HomeTilesTest keeps using the returned Activity, so the new call has to return home. I also have to import `ralroRio.nfc.AppStartTest` into each of these tests.

While I am at it, I am moving polling to `Phone.until` and single-value queries to `Seed.value`. That way TestModeTest drops its private `one` helper.

`Seed.home` probably has no callers after this, which still needs a check. The existing assertions, such as GuestLockTest reading JoinTime for Dave's shared lock, should pass unchanged once the tests start this way.